The pull-to-refresh / load-more list used by the news screens lives in the news package, while other parts of the app need the same widget. Keeping it there means the news module's internals get pulled in elsewhere. The list widget should live in a shared tools location, and every screen that uses it should keep working the same way.

NewsFragmentCreater implements XListView.IXListViewListener and drives xlvNewsList through setRefreshTime, onRefresh and onLoadMore. It takes the class from the news package's xlistview subpackage. I'm putting the widget in com.company.xiangmu.my.tools so it isn't owned by the news feature. Leaving a thin subclass behind in the old package would keep two names for one widget, so I'd rather move every reference outright. Here that means the import and the two @see javadoc references on onRefresh and onLoadMore. Otherwise the comments point at a class that no longer exists. The listener method names stay as they are, so the fragment's logic doesn't change.

The new class has to keep the API this fragment relies on: the IXListViewListener interface, setRefreshTime, and stop/refresh handling. I still need to check that the rest of it matches. The other activities and fragments that import XListView need the same import swap. I also need to search layout XML for the fully qualified old tag, since a leftover tag would fail at inflation. A quick check should confirm that pull-to-refresh and load-more still fire the fragment's callbacks.